The reporting snap-in is cluttered with casts that do nothing. Fields and locals that already have the right type are cast again before every call: the text fields, the NDS namespace and the directory attribute. Similar casts appear in the install snap-in, the helper, the schema verifier and the create dialog. They trigger unnecessary-cast warnings and hide the real type conversions among the no-op ones. I want these redundant casts gone across the reporting code, with no change in behaviour. The identification page, the rights lookups and the schema checks must keep working exactly as they do now.

Right now the identification panel casts almost every access to its own fields. It writes ((NTextField)contextTF).isModified(), ((JTextComponent)contextTF).getText() and ((JComponent)contextTF).requestFocus(), and it also casts volumeTF to NTextField before setText. On an NDSNamespace it goes through ((AuthenticationNamespace)ns) and ((AdminNamespace)ns), and it casts directoryAttrib to ObjectAttribute before getValueComponents. Every one of these calls still has to compile once the cast is dropped. So contextTF and volumeTF are probably declared as NTextField, which offers isModified, setModified, getText, setText and requestFocus. NDSNamespace probably exposes getAuthenticatedIdentity, getPropertyEffectiveRights and getObjectEntry through its supertypes, and directoryAttrib is probably already an ObjectAttribute. I'll confirm each declaration before I remove the cast. The compiler will tell me if I'm wrong.

These casts cause no bug. They are noise. Casting to a supertype such as JTextComponent or JComponent is a widening conversion with no runtime effect. Casting to the declared type itself is a no-op. Either way the virtual dispatch reaches the same implementation. One risk would be a cast that steers overload resolution to a different method, but in these call sites the cast target is either a supertype of the declared type or its own declared type. I don't expect the selected method to change, and I'll check that while editing rather than assume it.

Some casts have to stay. The (NDSNamespace) cast on getObjectType().getNamespace() is a real narrowing conversion, and so are the (PathFacade) and (ValueList) casts on the enumeration element. The same goes for the (NDSPropertyRights) on the rights array element and the (NDSAttributeDefinition) and (NDSSchemaDefinition) casts in the other files. Removing those would either fail to compile or change the contract. The rule I'm following is to remove a cast only when the static type already gives access to the member.

The same cleanup applies in the other reporting classes. The install snap-in and the helper drop their AuthenticationNamespace and AdminNamespace casts. The create dialog drops its ObjectAttribute casts on dataSrcAttrib and contextAttrib, and it drops the Syntax cast on NDSSyntax.SYN_CI_STRING, which suggests that constant is already typed to expose createValueComponent. The schema verifier drops its DefaultSchemaDefinition and DefaultClassDefinition casts. A narrowing cast to a concrete Default* class would throw ClassCastException if the schema ever returned another implementation, so removing those casts also loosens the code's assumptions a little. I'll check what ndsSchemaDef, A and B are declared as so that the calls resolve to the same methods.

Once the casts are gone, some imports may be left unused, such as JTextComponent, JComponent, AuthenticationNamespace, AdminNamespace or Syntax. I'll remove those only where nothing else in the file still uses them. The comments in killActive and in the setText/setModified block still describe the behaviour correctly, so they stay as they are.

Tests should pin down that behaviour is unchanged. In killActive, an unmodified context field or a non-NDS-reporting page skips validation. A modified context that names a non-container shows the message box, refocuses the field and returns false. Choosing a context from the browser sets the text and marks both the field and the property book as modified. The volume and path fields fill from the first directory value and stay empty when there is none. The rights lookups should return the same arrays as before. The schema verifier should still report a matching class as supported.